Many activities check for a successful HTTP response by comparing the result code to a literal 200 in their `onComplete` callbacks. The success code should be defined in one shared place. Then every screen agrees on it, and it can change without hunting down each copy.

In ChargeDetailActivity, the `onComplete` callback of the `OnHttpResListener` checks `code == 200` before it parses `json_data` into a `ChargeDetailBean`. The same bare 200 appears in other screens too: the wallet, bank card, order management, settings and password pages. Each one hard-codes the server's success code on its own. Nothing ties these copies together, so a change to the backend contract would need every one found by hand. A missed copy would quietly send good responses down the error branch. I'll compare against `Constants.REQUEST_SUCCESS_CODE` from the common library instead.

I'm not adding a helper method on the listener. That would change the callback shape that every caller uses, and a named constant is enough. The constant has to keep the value 200, so behaviour stays the same. Only code equal to it reaches the parsing branch. Each file needs the `Constants` import. Other callers may still compare against a literal 200 and need a look. A test should confirm that a 200 response still parses, and that a non-200 response still takes the existing else path in each callback.